In the camera album tests, the helper that confirms a dialog clicks whatever dialog was shown last. When a download's progress dialog appears after the confirm dialog, the helper grabs the wrong dialog and the test breaks. It should find and confirm the actual confirm dialog. If none is showing, it should fail with a clear message.

Right now confirmLatestDialog idles the main looper, takes ShadowDialog.getLatestDialog(), casts it to SimpleDialog and clicks its confirm button. That only works if the confirm dialog is the newest one. In the album tests, an action like a download can put up a progress dialog after the confirm prompt. The cast then probably throws a ClassCastException, or the click hits the wrong dialog, and the cause is hard to see.

I'll instead go through ShadowDialog.getShownDialogs() from the newest entry to the oldest. I'll click the confirm button on the first SimpleDialog that is still showing. Checking isShowing matters because older confirm dialogs that were already dismissed stay in that list, and clicking one of those would do nothing useful. If the loop finds nothing, the helper calls fail("no confirm dialog"), which needs a new static import of fail and an import of android.app.Dialog. Tests that delete a photo, or that confirm while a download runs, should still end up confirming the right prompt.